The grid tile class no longer fits the reworked level code. The level, the entity base class and the status objects have been renamed and reshaped: the level is now the shared map context, entities track their occupied cells differently, and base-class hooks use new names. As it stands, the grid tile refers to fields and methods that are gone, so the build breaks, and its overrides would not be reached by the map. The grid tile needs to work with the new map and base class again, and behave exactly as it does today.

Today the grid tile speaks the old vocabulary everywhere. It reads its cell position from `anchors[0]`, takes itself off the grid with `level.removeEntity(..., layer)`, drops links with `clearNeighbors()`, puts itself back with `level.placeEntity` and `level.addEntity`, asks the level for neighbors through `level.getTile`, checks the visiting object with `owner.kind`, and removes itself from `level.deck` when its reference count reaches zero. The base class it extends, and the sibling classes `TimedTile` and `Trigger`, have all moved to new names: the map context is `map`, occupied cells are `tiles`, the layer number is `index`, removal and placement are `map.remove` and `map.place`, the link reset is `clearTiles`, and the overridable hooks are `tryMove` and `isInteractive`.

The cause is a rename, not a logic fault. So my plan is to translate this class to the new names one for one and keep every branch and condition as it is. The main risk is the overrides. If I only fix the field accesses and leave `isSolid`, `tryPlace` and `clearNeighbors` under their old names, they stop overriding anything. The map would then call the base `tryMove` and `isInteractive` and skip this class's own logic, including the state 3 rule. So those three methods must be renamed to `tryMove`, `isInteractive` and `clearTiles`. `clearTiles` keeps calling `super.clearTiles()` before it detaches the four neighbor slots in both directions, which keeps the "a second call does nothing" guarantee in the comment true.

Several spots need a careful look. `tryMove` still skips placement when `state` is 3, because a locked tile is only linked to its neighbors. The failure message keeps its text but prints `index` where it used to print `layer`. In `tick`, the pickup path still builds the repaint rectangle from the first tile cell, removes the tile from the map, clears links and re-adds it to the entity list. `isActive` now asks `command.isEnabled()`, which is probably the renamed `isActive` on the command type. I should still confirm that it means the same thing. The unlink path removes the tile from `map.player`, because the player pile now lives on the context as `player` and the deck is no longer a separate field. In `visit`, the pile check becomes `0 == owner.type`, which matches how the context reads type 0 as the player pile.

`placeAt` still fills neighbor slots 0 to 3 as up, right, down and left, now through `map.getTile`, and it attaches each non-null neighbor without a back-reference flag, just as before. I also need to check that `getTile` on the new context returns the same kind of object that has `attach`. Other callers of the old names on this class, such as anything that called `tryPlace` or `clearNeighbors` directly, probably need the same rename. I still need to search for them.

A test should load a room containing grid tiles. It should check that a tile placed with `tryMove` links to all four existing neighbors and that those neighbors link back. It should check that a tile in state 3 is linked but not registered on its layer, and that `clearTiles` called twice leaves every slot null without errors. It should also check that when a pile visits and picks up the tile, the tile goes into the pile, leaves the grid and reports the right repaint rectangle.